Every caller that needs the signed-in user's profile goes through a method named getUserProfile2 on NetworkService. The numbered name suggests a leftover variant and confuses readers. Callers should use the plain getUserProfile name, and the profile loading behaviour should stay exactly as it is today.

Right now ProfileFragment fetches the profile through NetworkService.getUserProfile2() in two places. One is the initial load when profileInfo is null. The other is the static openPersonalInfo helper. Each chains the same doOnSubscribe, doOnTerminate and doOnUnsubscribe LoadingEvent posts and adds the result to the CompositeSubscription. Many other call sites use the same method: presenters, the splash screen, booking, referral screens, MainActivity, and NetworkServiceTest. The "2" suffix is probably left over from an earlier method of the plain name. It carries no meaning for callers.

I'll rename the method in NetworkService to getUserProfile and update every caller, this fragment included. Keeping both names as aliases would leave the confusion in place. The existing rx chains and subscription handling stay untouched, so only the name changes here. I still need to check that nothing else already defines getUserProfile with a clashing signature. A test should confirm that getUserProfile still emits ProfileInfo and still reports an error when the session token is gone, as NetworkServiceTest checks.